The PlayerCanvas2 constructor does work whose result is thrown away. It builds a PlayerSupport it never keeps, calls Calendar.getInstance() and ignores the result, and calls getHeight() without storing the value. This clutter hides what the constructor really sets up and wastes effort on a constrained device, so it should go with no change to behaviour.

Today the PlayerCanvas2 constructor creates a PlayerSupport instance and drops it. It also calls Calendar.getInstance() and getHeight() and discards both results. Nothing else in the constructor reads these values. The fields it actually initialises are seekBackward, display, listener, screenWidth, statusWidth, paused, metaDataShown and currentIndex. Removing the three calls lets the Calendar and PlayerSupport imports go too. PlayModeScreen has the same pattern, building "Exit" and "Back" Command objects it never attaches, so I am clearing those out alongside this.

The one risk is side effects. If the PlayerSupport constructor registers something or sets static state, dropping it would change behaviour, so I still need to read that class before deleting the call. Calendar.getInstance() and getHeight() probably have no effect that matters, though getHeight() could in principle prompt layout on some implementations. I am deleting the dead calls rather than storing their results, because storing unused values would only keep the clutter. The test should confirm the canvas still builds and that screenWidth and the initial state come out unchanged.